The WelriVia category header strip still uses the old untyped adapter and view-holder base classes. Its rows are bound as plain `Any` and cast to `ItemGroup` and then to `WelriViaCategoryHeader` at runtime. Header lookup also casts the whole item list. Other header adapters, such as the font and symbol ones, are being moved onto typed base classes and the two-parameter `ItemGroup`. This adapter needs the same treatment. Passing it the wrong kind of group should fail at compile time instead of throwing `ClassCastException` in the keyboard, and it should accept the groups the language collector now builds.

Today `WelriViaHeaderAdapter` extends a raw `SelectableAdapter()`, and its `onCreateViewHolder` returns a bare `RecyclerView.ViewHolder`. `WelriViaHeaderViewHolder` extends an untyped `SelectableViewHolder`. Its `bindItem(value: Any)` casts the value to `ItemGroup` and the header to `WelriViaCategoryHeader`. `findHeaderPosition` iterates `items as ArrayList<ItemGroup>`. All of this is now out of step with the rest of the code. `ItemGroup` carries two type arguments, for the header and the section, and the language coroutine builds `ArrayList<ItemGroup<WelriViaCategoryHeader, WelriViaSection>>`. The base adapter is generic over item and holder type, and the font and symbol header adapters already pass both arguments.

I will parameterise the adapter as `SelectableAdapter<ItemGroup<WelriViaCategoryHeader, WelriViaSection>, WelriViaHeaderAdapter.WelriViaHeaderViewHolder>` and narrow `onCreateViewHolder` to return the concrete holder. The holder gets the same `ItemGroup` type argument. `bindItem` can then read `value.header` directly, and `findHeaderPosition` loops over `items` with no cast. I could keep the `Any` signature and tighten the casts instead, but that only moves the crash around. Since the base classes are already generic, the compiler should enforce this. The doc comments that still warn about cast failures will describe code that no longer exists, and they need a look.

The header comparison in `findHeaderPosition` still relies on `WelriViaCategoryHeader` equality, and that stays as it is. Whatever pushes groups into this adapter must now hand over a correctly typed list. That probably includes the collector that calls `setItems`, and any caller that relied on the raw type needs checking. Tests should pin down three things. `findHeaderPosition` should return the same index for a known header as before, and a sentinel for an unknown one. Binding a group should set the displayed header. A click should invoke `onItemClick` with the most recently bound `WelriViaCategoryHeader`.